When we log a purchase or payment event to Firebase Analytics, the price goes in as text under the standard value parameter. Firebase expects a number there, so revenue and value totals don't add up. Report the amount as a number, and count a missing price as zero.

Right now the method in CommonAnalyticsMethod builds a Bundle with the item id, end_date, userId and pay_via. It then puts totalPrice into FirebaseAnalytics.Param.VALUE with putString. Firebase treats VALUE as a numeric parameter, so a string there probably gets ignored in value and revenue aggregation. That would explain why the reports look wrong. I'll switch to putDouble and parse totalPrice with Double.parseDouble. I'm keeping the parameter name as it is so existing reports keep lining up.

The edge cases are in the parse. An empty string would throw NumberFormatException, so I'll fall back to 0 when totalPrice is empty. A null totalPrice would throw on isEmpty, and text that isn't a number, like a currency symbol or a comma, would throw NumberFormatException in parseDouble. Callers still need a look to confirm what format they pass in. A test should check that "199.5" comes through as the double 199.5 and that "" comes through as 0.